The mod's generated element classes are full of noise that hides what they actually do. There are redundant casts like (int) (1) and (float) 0.8, fully qualified net.minecraft.util.SoundEvent references with extra parentheses, a raw ArrayList, instanceof checks compared against true, and a drop method that builds an ItemStack only to read its item back out. The cleanup covers the Casa de Papel mob and the armor, tab and smelting elements. They should read cleanly and compile without raw-type warnings, with no change to in-game behaviour: same drops, same sounds, same damage immunities, same materials and recipes.

In MCreatorCasaDePapel the entity class does several things in roundabout ways. allbiomes collects biomes into an ArrayList created with the raw constructor, which produces an unchecked warning. The leap task is given (float) 0.8. The drop method func_146068_u builds new ItemStack(MCreatorPlombsword.item, (int) (1)) and immediately calls func_77973_b on it to get the item back, and a comment explains why. The three sound getters each spell out net.minecraft.util.SoundEvent in full and wrap the lookup in parentheses, even though SoundEvent is already imported. func_70097_a tests instanceof EntityArrow == true and does the same for EntityPlayer and EntityPotion.

None of this is wrong. It is just noise, and it makes the class harder to read and review. The ItemStack round trip is the least obvious case. Wrapping an item in a stack and reading it back gives the same item, so returning MCreatorPlombsword.item directly behaves the same. It also drops the only use of ItemStack in this file, so that import can go. The EntityEntry import also looks unused, since only EntityEntryBuilder and EntityRegistry show up in the imports that stay. I still need to confirm it really is unused before I delete it, because an unused import is harmless but a missing one breaks the build. I'll remove the now-stale comment about wrapping the sword holder's item along with the round trip.

For the rest I take the smallest rewrite that keeps the same meaning. The diamond operator fixes the raw ArrayList. The literal 0.8f replaces the cast. Dropping == true leaves each boolean test unchanged, and the sound getters become single lines using the imported SoundEvent. I'm deliberately not restructuring the immunity checks. Folding the three instanceof tests into one condition, or changing the comments that describe them, would go beyond cleanup. The entity should keep ignoring arrows, players and potions as the source entity, exactly as it does now.

The same patterns show up in other elements. MCreatorUraniumArmor and MCreatorPlombArmor cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent, which is redundant because the registry lookup already returns that type, and they pass (float) 5 and (float) 0. Those files need a SoundEvent import so the short name works, and they can use 5f and 0f. The creative tab, the uranium dirt drop and the two smelting recipes replace (int) (1) with 1 and (float) 1 with 1f. There are probably more generated elements with the same casts, so I'll grep for (int) (, (float) and the fully qualified SoundEvent and clean them up together.

Edge cases are few. The float literals have to stay floats where the parameter is a float, and 0.8f is exactly what the cast produced, so nothing shifts. Calling func_82594_a with an empty ResourceLocation still runs in the armor files after the rewrite, so that behaviour doesn't change. The Item drop depends on MCreatorPlombsword.item being filled in by the time a drop happens, which was already true for the stack version, so the timing is the same.

There isn't much a test can add beyond a successful compile with fewer warnings. A useful check would be that the mob still drops the plomb sword item. It should also still ignore damage whose source entity is an arrow, a player or a potion, and still take damage from other sources. The armor materials should keep their durability, protection values and toughness, and the two smelting recipes should still give one item and 1 experience.